The sorting helper that orders children and concordance table rows is harder to read and check than it needs to be. Each row keeps its key values as plain objects and casts them back on every comparison. The compiled key expressions get copied into an array only to be indexed once. The XPath result is tested against a bare type number to decide whether it is a node list. I want this tidied with no change in behaviour: same sort order, same handling of descending keys and table prefixes, and the same first node taken from node-list results.

Right now a Row holds its per-key values in an Object[]. The comparator in the sort pulls those arrays out and casts each entry to Val before calling compareVals. Every entry is filled by value(...), which produces a Val, so the declared type is simply looser than what is really stored. Making the field Val[] lets the comparator drop its casts. The compiler can then check that nothing else gets stored there.

The private compile(keys) helper only wraps compileTrees(keys) and turns the LinkedList into a GeneralNode[]. Both callers, the child sort and tableSort, can keep the list and pass it straight to makeRow, which fetches each tree with a cast when it needs it. I keep compileTrees as the single entry point and delete the wrapper. I could instead change compileTrees to return an array, but it may have other callers, and an array adds nothing here. LinkedList.get(k) walks the list on each call. Sort keys are few, so that cost per row is negligible.

One subtle point is the loop bound in makeRow. It currently runs to trees.length while the array is sized from keys.size(). I change it to run over row.vals.length, which is keys.size(). That is only equivalent if compileTrees returns exactly one entry per key, possibly a null entry for keys without an expression. I need to confirm this. Otherwise trees.get(k) throws where the old loop would just have left trailing slots null. If value(...) already copes with a null tree, a null entry is fine.

In value(...), the check res.getType() == 1 relies on 1 meaning "node list". AtomicObject has checkNodeListResult(), which states the intent directly. I have to verify that it tests exactly that type and nothing wider, since the branch casts getTarget() to a LinkedList and takes its first node. I also import AtomicObject rather than writing the fully qualified name inline. The error handling and the StringFunctions.getString conversion stay as they are.

A test should run a sort over several rows with more than one key, including a descending SortKey and a TableSortKey with a non-empty prefix. It should assert that the resulting order matches what the current code produces. It should also cover an XPath key that yields a node list, so the first node is still picked up, and one that yields a plain string. It should also cover a key set where some keys have no expression, to make sure the tree list stays aligned with the keys.